In AbstractDao, the parameter that holds the object being persisted is called "obj" in toContentValues, updateWhere, update and add. The name says nothing about the parameter's role, and the Javadoc @param tags carry the same name. It should be renamed throughout so that the signatures and docs read clearly as operating on an entity. Behavior must not change.

Today toContentValues(Object obj) is the abstract hook that subclasses implement. updateWhere, update and add all take an Object obj and pass it through. add skips a null argument and otherwise inserts the converted values into getTableName(). updateWhere converts the object and calls updateRows, and it discards the count of affected rows. None of that logic needs to change. The only problem is naming. "obj" is generic, so I'll rename it to "entity" in each signature, at each use inside the methods, and in the matching @param tags so the Javadoc stays consistent. I'll leave the "The object" description text as it is.

This is safe to do in place. Java parameter names are not part of the method signature, so subclasses that override toContentValues keep compiling with whatever parameter name they use, and callers are unaffected. I considered changing the parameter type from Object to something more specific, but that would be an API change with wider reach, so I'll keep Object. I'll make sure the null check in add is renamed together with the call it guards. No new test is needed beyond the existing ones still passing. If any exist, they should confirm that add ignores null and that updateWhere still updates the matching rows.